The Robolectric tests for the address picker, and several other screens, only check that buttons such as "新增" (add) and "修改" (edit) are visible before tapping them. If a button's label went missing, was blank, or showed the wrong word, the tests would still pass. The tests should pin each button's user-facing label so a wrong or missing label is caught.

In XuanzedizhiActivityTest, anAddressIsAddedFromTheList calls Fuwu.kanjian on the xinzeng button, and the edit test calls it on the xiugai view in the first row. Both then click through and check the intent that was started. kanjian probably only checks that the view is shown, so a button with an empty or wrong label still passes. I want to replace those two visibility checks with an assertion on the text: "新增" for xinzeng and "修改" for xiugai, read through Fuwu.ciyu. That helper probably resolves the label whatever form the view takes. Reading the TextView directly in each test would not work if some of these buttons are images or layouts rather than TextViews.

The same pattern is going into other screen tests: "返回" on text_fanhui, "新建" on xinjian, "短信" and "电话", and the guide dialog's "下一步", "跳过" and "完成". So ciyu has to exist in Fuwu and handle each of these view kinds. It probably also needs to fail on a hidden view, so we keep what kanjian checked. The clicks and the intent assertions that follow stay the same. The only thing the test pins down beyond that is the exact label string.